The contract tests check that agreeing to a signing request opens the lease form and that the signed lease then waits for the renter's confirmation. Nothing checks what happens to the request lists afterwards. Once a request is agreed and signed, it should leave 签约申请 (contract requests). The sign-apply count on 待办 should drop by one, and the request should appear in 历史签约 (signing history), which lists nothing until some request has been signed. Please add coverage for this whole path, so that a stale request list, a wrong to-do count or an empty history gets caught.

Today the only test in this class that goes through signing is agreedRequestIsConfirmedIntoALeaseAwaitingConfirmation. It builds the bill-step map inline with contractId 31, tenant 周八, a phone number, the house name, contractType 0, billDeposit "2600" and depositPayType 0. It adds one FmSubContractList period for 2027, starts RegisterCusNextActivity with sign_type-like extras (contractType 4, rentalway 19), resets SystemUtil.lastClickTime, clicks creater_contract and waits for the activity to finish. After that it checks FMWaitConfirmActivity and the lease detail. It never comes back to the request list, the to-do count or the history screen.

I want a second scenario that signs a different request, so I'm pulling the bill-step block out into a private helper, signLease(contractId, name). The existing test then calls signLease(31, "周八") and keeps its behaviour. I considered copying the block instead, but it is long and carries a subtle comment about how the deposit is worked out, and two copies would drift apart. The helper's body can keep that note.

I'm also adding "tag" to the map, taken from PrefUtils.getString("TAG"). The form probably sends the landlord's tag with this request, and the fake service may need it to tie the signed lease back to the right account. I think it's harmless for the existing test, but I still need to check that the form really sends that key and what the fake backend does with it.

The new test, signedRequestLeavesTheRequestsForTheHistory, seeds two requests through seedRequestFor202, for 赵六 and 钱七. First it checks the empty state. FMContractHoustoryActivity shows "暂无历史签约记录", and the wait_rent_apply_sign_num count on AllToDoActivity reads "2". Next it opens FMContractRequestActivity, waits for 钱七 so the list is loaded, and reads the contractId of row 0 from the adapter as a FmContractBean.MyContractsBean. That means it doesn't hard-code an id from the seed. It assumes row 0 is 赵六 because of seeding order. To check that assumption, the test opens the lease form through leaseFormPage with that contractId and sign_type 4 and waits for requst_person to read 赵六, the same way 同意 would. Then it calls signLease for that id.

After signing, the test starts fresh activities rather than reusing old ones, because the screens load their data on creation. The request list must still show 钱七 and have exactly one item. The to-do count must read "1". History must show 赵六 and also have exactly one item. Checking sizes as well as the visible name stops a list that still contains the signed request, or a history that duplicates entries, from passing. Checking the count before and after pins the decrement, not just some value. Because both waits are on text, they tolerate asynchronous loading.

This needs imports for AllToDoActivity and FmContractBean. No production code changes are planned. If the service doesn't move signed requests out of the request list yet, this test will show it.